The view that draws other players (PlayerEntity) expects its player base class to give it state and operations the base class lacks today. It needs arm and swing state, the previous tick's horizontal position, eased walk and fall angles, access to the player's inventory and selected slot, and hooks to start and stop using the held item. Without these, other players' arm swing, limb movement and held-item handling cannot be driven. The base class should provide what that view reads, with behaviour that matches what the view expects.

PlayerEntity extends AbstractPlayer and reads fields and calls methods that AbstractPlayer does not declare. These include renderArms, swingTimer, shadowSize and its previous value, lastPosX and lastPosZ, renderYaw and renderPitch, and playerInventory. It also calls isHoldingItem, setHeldSlot, resetSwing, updateRenderAngles and getMoveSpeed. AbstractPlayer's onUpdate already records endX, endY and endZ, but it keeps no copy of the previous horizontal position for the view to measure a step from. PlayerEntity also indexes the inventory by currentItem, while the selected-slot field on that inventory type is probably slot, so those uses change to slot together with this work.

I am adding these members to AbstractPlayer as thin wrappers over what already exists instead of copying state. playerInventory points at this.inventory, so it is the same object, not a copy. I still need to confirm that inventory is assigned before this field initializer runs. isHoldingItem delegates to isUsingItem, and setHeldSlot delegates to setItemInUse. resetSwing calls clearEffects, which is meant to stop using the held item, but that name is unclear and I should check that it does exactly that. getMoveSpeed returns health, so a dead player's view neither walks nor falls. At the end of onUpdate, lastPosX and lastPosZ copy prevPosX and prevPosZ.

updateRenderAngles moves prevSwingProgress to the current swingProgress. It then advances swingProgress by a quarter of swingSpeed and caps it at 1.0. Tests should pin down three things. The swing progress must stop at 1 and must not overshoot. After an update, lastPosX and lastPosZ must equal the previous position. Slot 0 writes must land in mainInventory at the selected slot.